The file-job tests cover only copy and paste. Moving files, deleting with a confirmation, making a new folder from the overview menu and renaming have no tests. Writing them is awkward: a job's progress window and any dialog opened over a window are hard to reach from a test, and they are not always on screen when the test needs to click them. Also, only the first test that launches the app gets the host's storage figures, so later tests in the same run probably see no free space. The test helpers should give every test the same storage setup and make these windows easy to reach.

Today start() launches XFileLauncher only when XFile or Workspace has no instance, and it registers the host volume with ShadowStatFs inside that same branch. Robolectric probably resets shadow state between tests while the app instances stay alive. If so, every test after the first skips the registration and sees no storage, and a copy or move may then refuse to run. I will move the registration into its own block after the launch check so it runs on every call to start().

The new tests need three things. A delete shows a progress window and then a confirmation over it. A new folder asks for a name in a dialog over the file window. Reaching them from outside is the hard part. DataService keeps its running instance and its pendingItems list in private fields. So a job() helper will use until() to poll by reflection, returning null while there is no service or the list is empty, and the last DataTask once one is queued. progress() then waits for that task's messageWindow. cover() reads the private cover field on Window and waits until it holds an instance of the requested type.

These windows may not be displayed yet when the test gets them, so both helpers check the displayed flag and show the window through BehindTheGate, as other tests already do. cover() then runs the host loop for 100 so the dialog lays out before anything is clicked. Reflection is fragile: if a field is renamed, getDeclaredField fails at once with a clear error instead of the test hanging. I'd rather accept that than add test-only accessors to production classes.

The tests built on this should check real effects on disk. Cut and paste leaves both the file and the nested folder at the target and removes both from the source. Delete only acts after the confirmation, and an unselected file survives. A new folder named through the dialog exists. A rename changes the file's name.